Throughout the validation class dataValidate and the table processing classes that extend bproc, values pulled out of Hashtables are cast to their target type twice in a row. One example is (String[][]) (String[][]) TempNote.get("data1"), and the same pattern appears with String[] and toArray results. Each doubled cast does nothing except add noise and IDE or compiler warnings, and it makes readers wonder whether something subtle is going on. I want every such expression reduced to a single cast, with no change in behaviour, so these files are easier to read and the warnings go away.

In dataValidate, every place that reads note data from a Hashtable wraps the lookup in two identical casts. This covers data1 and data2 from TempNote, the per-row table_name entries for the multi-record notes, the four-column item table fetched from pNote by NoteCode, and the "data" arrays under the 其他收入, 其他利益及損失 and 財務成本 entries of pTransaction. The inner cast turns an Object into String[][]. The outer cast then casts a String[][] to String[][], which is an identity conversion. It generates no check at run time and has no effect on anything.

The pattern is not limited to dataValidate. tableAbp, tableBbp, tableCbp and tableHbp carry the same doubled casts on Hashtable.get results and on Vector.toArray results, in both String[] and String[][] forms. tableIpl casts getName() to String even though, by the look of it, it already returns a String. Treating this as a single cleanup across those files makes more sense than fixing one class and leaving the others inconsistent. Other classes in the project probably have the same shape, and I still need to search for the repeated-cast pattern, with and without the space inside the brackets, to catch them.

The fix is to delete the outer cast and keep exactly one. I keep the remaining cast on Hashtable.get because the collections are raw: Hashtable and Vector hold Object, so a narrowing cast is still required. Moving to generic types such as Hashtable<String, Object> would remove the casts altogether. That would touch a lot of signatures, and it mixes different value types in the same table, like String, Hashtable and String[][]. It is a larger and riskier change than this cleanup needs. I also leave the stray (String[][])null initialisers in tableHbp alone, because they are a different pattern.

Behaviour stays identical, and that is the main thing to be careful about. When the key is missing, the single cast still yields null. The existing null checks, such as noteItems != null and this.ret == null falling back to new String[0][0], keep working as before. If a stored value has the wrong type, it still throws ClassCastException at the same point, because that failure always came from the inner cast. Some spots never null-check what they dereference. In dataValidate, noteData.length is read right after the get, and in tableHbp this.ret.length is read the same way. Those spots keep their current behaviour, and I don't change any of that logic here. The only risk is editing the wrong parenthesis and changing precedence. For example, (String[]) vTitle.toArray(new String[0]) must still apply the cast to the result of the call, which it does, because a method call binds tighter than a cast.

Nothing else needs to change. There are no new methods or fields and no signature changes, and the comments and Chinese messages stay as they are. The files should compile with fewer redundant-cast warnings.

For verification, a compile of the affected classes is the real check. Beyond that, the existing validation paths should produce the same information strings for the same input. That covers the GD, GD2, G and G5 multi-record notes, the ordinary notes that use data1 and data2, and the other-income, other-gains and finance-cost loops. They should also still throw on a missing "data" entry, and the table processors should emit the same headers and data. A test that feeds a fixed Hashtable and compares the output before and after the edit would pin this down well.